The record window tests find buttons by their label with a copied stream-filter-findFirst lookup. When a label is missing or its text is wrapped in HTML, the test dies with a bare NoSuchElementException that does not name the button it was looking for. The contract test clicks the first "Ja" radio button anywhere in the view. That is not necessarily the answer for the Maklervertrag field, and it may be clicked before the view has finished binding. I want these lookups to name the missing label when they fail, to accept HTML-wrapped labels, and to click the radio button of the field bound to /Contract/Maklervertrag.

Record_window_test finds buttons in several places, including "Öffnen", "Schließen", "Produkt bearbeiten", "Löschen" and "Drucken". Each time it takes Swing.components_by_class, streams the result, filters for an exact getText() match, and calls findFirst().get(). If nothing matches, the test fails with an Optional exception that does not say which label was missing. A button whose text is rendered as "<html>…</html>" never matches at all. The same few lines are also repeated at each of these places.

The dialog tests already have a helper that does this properly: Dialog_answer.button(root, type, text). It matches either the plain text or the text wrapped in "<html>…</html>". When it finds nothing, it throws an AssertionError with the message "no button " plus the text. I would rather reuse it than write a second copy in this test. Dialog_answer lives in fad.app.impl.dialog and is package-private, so the class and its button method both need to become public. Its signature already takes any AbstractButton subclass, so JButton and JRadioButton both work. After that, each lookup becomes a single call and the import is added.

The contract test's "Ja" click is a worse problem than a poor error message. It searches the whole view for any JRadioButton labelled "Ja". A contract view can probably hold more than one yes/no field, so the click may set some other field. The assertion on /Contract/Maklervertrag would then fail for reasons that are hard to trace. The click also runs right after showPage, while the view may still be building or re-binding. The fix is to scope the search to the IDAYesNoPanel whose binding path is /Contract/Maklervertrag, and only then look for "Ja" inside that panel.

The text-field loop in this file already solves the "which field, and when" question. It polls up to 100 times, 50 ms apart, for the JTextField whose Abstract_binding has the wanted path. It stops once the same binding has been seen 10 times in a row. It has to wait like that because the view is bound once after the window opens and again after the new record is checked. I am pulling that loop out into a generic helper, bound(view, type, path). It searches for components of the given type, waits for a stable binding, and returns the bound component cast to that type. The text-field test then calls it with JTextField, and the contract test calls it with IDAYesNoPanel. The helper's type parameter is bounded by JComponent, so I still need to check that IDAYesNoPanel is a JComponent that BindingUtils.getBinding can read. I also need to check that JComponent is imported.

There is one edge case. If the binding never shows up within the 100 tries, field[0] is still null. The helper then fails with a NullPointerException when it reaches getComponent. That matches how the old loop behaved, so nothing gets worse, although the message says little. The Swing import stays, because the helper still uses components_by_class.

The tests must keep passing unchanged. The assertions on the Open button's enabled state, the overlay being hidden after "Schließen", the stored documents, and the print dialog all stay as they are. The contract test must now show that clicking "Ja" on the bound Maklervertrag panel sets /Contract/Maklervertrag to "yes". If a label is renamed later, the test should fail with "no button …" rather than a bare exception from the Optional.